RouteLabeler is out of step with the rest of the guidance code. Its guidance rules and its speed estimation still go through RoadGuideUtils, and planGuidance still takes a NaviConfig2. The neighbouring classes now use FerryRules for rules and GuideRequest for guidance configuration. RouteLabeler should work with those same types, so that the route labelling step compiles against them and callers can hand it the request they already hold.

RouteLabeler reaches the shared rule singleton through RoadGuideUtils.INSTANCE in three places. One is the public guideRules field. Another is a local in estimateSpeedMps. The third is a local near line 2306 that looks unused. planGuidance also takes a NaviConfig2 and reads pParam.language from it. Its neighbours have moved on. RouteGuideManager and RouteGuideProcessor now hold FerryRules.INSTANCE and fetch this class by name through RouteLabeler.getInstance(). RouteGuideProcessor reads a GuideRequest from routeEngineHolder.guideRequest, and that request probably ends up at planGuidance. So this file has to speak the same types, or the call chain breaks.

The fix is a straight type swap: FerryRules replaces RoadGuideUtils, and GuideRequest replaces NaviConfig2 in the planGuidance signature. GuideRequest exposes a language field, which the processor already reads, so the early return when language is null should behave as before. I still need to check that every rule method this class calls, and every other NaviConfig2 field planGuidance reads, exists on the new types under the same name. A test should show that planGuidance with a null language changes nothing, and that estimateSpeedMps gives the same results with FerryRules behind it.